The station correction add-point screen borrows its root layout from the service provider instead of having its own. It should show a dedicated layout while the provider still binds its views, so the screen's look can change without touching the provider. The robot station screen likewise needs its own layout rather than the know-point one.

Right now inflateLayout() in StationRectionAddPointActivity returns iml.getRootViewID(). That is why onCreate has to fetch iml from ImlProviderCreator before calling super.onCreate, and the comment there says so. The screen's layout is tied to whatever the provider hands back. I want the activity to return its own resource, R.layout.skin_station_rection_add_point. That new layout must carry the same tag as iml's layout so iml still recognises and binds it. I can't simply drop the provider. It still binds the views, and dialogService is fetched in the same place.

I keep both providers fetched before super.onCreate. Moving them after might break other setup that probably runs inside super and uses iml, and I haven't checked that yet. I only rewrite the comment so it states the new reason. StationRobotAct had the same kind of mix-up, reusing skin_program_activity_station_know_point, so it now gets skin_program_activity_station_robot. A test should confirm that each screen inflates its own layout and that iml's bindings still resolve.